When the lava selector's handle is dragged and released beyond the last segment, or before the first, it snaps to a segment index that does not exist. The release can then fail instead of settling on a screen. On release, the handle should always land on the nearest real segment.

On release, the selector takes the handle's offset from the selector's left or top edge. It uses x in portrait mode and y otherwise. It divides that offset by sizeBar, rounds, and uses the result directly as an index into targets. It assigns targets[closest] to both mHandlePointTargetX and mHandlePointTargetY. The existing comment already admits closest is unbounded. A handle pulled past the end rounds to mScreenCount or more. A handle pulled before the start gives a negative index. Either way, targets is indexed out of range.

I'll clamp closest to the range 0 to mScreenCount - 1 right where it's computed. The remaining flow stays as it is: mDragging is cleared, both targets get the value, and the rect is invalidated. That mirrors how Workspace.snapToScreen bounds its screen index. I'll drop the stale half of the comment.

I'm assuming targets holds at least mScreenCount entries; that still needs a look. Tests should cover a release far past the last segment, which should pick the last target. They should also cover a release before the first segment, which should pick index 0. In both portrait and landscape, an in-range release should keep rounding to the nearest segment.